When a node is tapped before its preview has loaded it, the new screen gets the node still incomplete and is laid out too early in the wrong style. Navbar side menus also do not fit around the screen. The screen should wait for the full node and then show it in its own style.

Today NodeActivity calls rootView.checkForComplete() inside the service-connection path, right after appStart. At that point setContentView has not run yet. checkForComplete calls onUpdateBegin and then onBeforeUpdateComplete on the node whether or not the node is complete. As a result, an incomplete node is laid out before it loads, with the wrong style. It also happens before the root view is the activity's content, so the sliding menu of a navbar has nothing to attach around yet.

I am moving the call to right after setContentView(rootView) and guarding it with mNode != null. In AFView, onBeforeUpdateComplete should only run when mNode.getIsComplete() holds, so an incomplete node is laid out once it has loaded. updateNode still waits for the backend service. The navbar's runOnUiThread callback can run after onDestroy, so I add an early return when mActivity is null. A test should tap a noCache preview and check that a FormView with two text boxes appears. Another should check that the navbar menu slides in.